The advanced-filter screen has two bugs. When a multi-select row has several picks, every submitted entry ends up looking like the last one. Pressing the time dialog's left (reset) button puts the label back to 全部 but keeps the old value, so the next query still filters on the stale selection. Both should reflect what the user actually chose or reset.

In the loop that builds the request for a row with several new_values, each index k adds key[k] to mRequest, then sets pos and key on sendData, and probably stores it in a collection. But sendData is made once outside the loop. So every stored entry is the same object, and each one ends up holding the last k's key and value. The fix is to create a fresh SendData at the top of each iteration so every indexed entry keeps its own data. I still need to check the code just after that loop to see where sendData lands afterward. It should not depend on it being the shared instance.

In setOnLeftClick of mDoubleTimeSelectDialog, the rebuilt modelData copies the existing value from lists.get(position). So the label says 全部 while the value is unchanged. The value should come from datas.get(0), the option whose label is 全部, and the comment should be updated to match. This assumes datas is non-empty and that option 0 is "all". A test should check two things: that distinct multi-select indices keep distinct keys and values, and that after a reset the row's value equals option 0's value.